In SegmentedWidget.bindEvents, the local that holds dataTable.map is called nameSet. That name hides what it is: the map from widget keys to data keys. A clearer name would make the binding logic easier to follow and safer to maintain. Behavior must stay exactly the same.

In bindEvents, the method returns early when widgetDataMap is null. Otherwise it takes dataTable.map into a local named nameSet. For each key in bindingKeys, it finds the widget in the template and skips it if that lookup gives null or LuaNil.nil. It then reads nameSet.get(key) and, if that is non-null, uses the result to look up the actual value in rowData. So the map turns a widget key into the data key for the row. "nameSet" suggests a set of names, not a lookup table, and that makes readers think twice. I'm renaming it widgetDataKeys, which says what it holds.

This is a purely local rename inside one method. It covers the declaration and its single use. Nothing outside the method refers to it, so no other file needs to change. Null handling and the order of lookups stay identical. No new test is needed. Existing tests of row binding should still pass unchanged, which is what confirms the rename did no harm.